Several data-binding classes in the app check for, and notify on, the viewModel variable using a hard-coded 7. If the variable id table is renumbered, for example after adding a variable somewhere, every setVariable call for viewModel quietly returns false and the screens never bind. The binding classes should instead follow the real id for viewModel, whatever number it gets.

Right now setVariable in FragmentForgotPasswordBindingImpl compares variableId against the literal 7 before casting to ForgotPasswordViewModel. setViewModel then sets its dirty flag and calls notifyPropertyChanged(7). The same literal shows up in the sign-in, sign-up, search, cart, browser, create-post, my-account, register-as-seller and product-details bindings, and the comments there treat 7 as the viewModel id. Nothing ties that 7 to the generated BR table. So if the numbering shifts, setVariable falls through to the else branch, and listeners get an id that nothing else uses.

I'll compare against BR.viewModel and notify with it, importing com.velreria.app.BR where it isn't imported yet. The literal has to go in both places, because the check and the notification must agree. The comments that say "7" go stale after this and should probably be reworded too. Other binding classes may have the same literal and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and applies the view model, that any other id returns false, and that a property-changed callback receives BR.viewModel.